In the course-list parsing of CourseManager2, each JSON object's image path goes into a throwaway local variable before it is handed to setImgUrl. This adds noise in both parsing blocks. Other files are getting the same tidy-up. The parsed result must stay exactly the same.

There are two places in CourseManager2 that build a Course from a JSON object. In each, the code reads "imgPath" with getWithName into a local imgPath and then calls course.setImgUrl(imgPath) on the next line. Nothing else uses that local. I want to pass getWithName(object, "imgPath") straight into setImgUrl so it reads like the setId, setName and setGrade calls next to it. This matches the inlining being done elsewhere, such as the chapter id lookup in ProgressLister.

I'm keeping the call order the same. The image URL is still set after grade and before releaseDate, and originType is still "C", so the Course comes out the same. Both blocks are nearly identical, so I could pull them into a shared helper. That would be a bigger change than this tidy-up needs, so I'll leave it for later. No test should be affected. A parsing test, if one exists, would confirm that imgUrl still gets the imgPath value.